The delete-and-execute test driver wraps each result from the formula object's execute, executeC and executeB calls in an explicit cast to double, String or boolean before assigning it. These casts add noise and can hide what the calls really return. The driver should read plainly, with results assigned directly, while printing exactly the same output as before.

In TestDeleteExecute, each branch assigns a result from formulaObj: dRet gets execute, strRet gets executeC, and bool gets executeB. Each call is wrapped in a cast matching the variable it goes into. In the "n" branch the cast appears twice, once before Formula.removeFormula and once after, where the second execute shows what a removed uuid yields. I want the casts gone, because they claim a conversion the code probably does not need and they make the driver harder to read.

Dropping the casts only compiles if the declared return types already match or widen to the targets. I believe execute gives something assignable to double, executeC gives String and executeB gives boolean, but I still need to check their signatures. If any of them returns Object or a wider type, the cast was doing real work and must stay. If execute returns a boxed Double, unboxing still happens on assignment, and a null result would throw here just as it would with the cast. Nothing else in the file needs to change. For checking, the four printed results, including the value after removal, should stay the same.